The crystal turret's tuning values are written as bare numbers throughout the event handling: the 24-hit cap, the 100-tick decay length, the 200-tick idle threshold before decay, the 64-block target search radius, and the 200-tick first Crystallization duration. The kill cap already comes from the item class, but these do not, so changing a value in one place leaves the other stale and the turret acts inconsistently. The event logic should read every one of these values from the item's single definition. Behaviour with today's numbers must stay exactly the same.

The per-tick update in CrystalTurretEvents reads the stored hit and kill counts from the player's persistent data and clamps them. Kills are clamped with CrystalTurretItem.EFFECTIVE_KILL_CAP, but hits use a literal 24. The same literal appears again as the divisor in the power permille calculation and in the clamp when new hits are recorded. Decay ends once now - decayStart reaches 100, and starts once sinceFire reaches 200. Decay progress divides by 100.0. findTargets inflates the player's box by 64.0. The first Crystallization application uses 200 ticks at amplifier 0.

The problem is drift. The kill cap already has one definition in the item class, and the hit cap is repeated three times here. If someone changes the hit cap on the item, say for a tooltip or a balance pass, the clamp, the stored-total cap and the power ratio here would not follow. Power could then read above or below 1000 permille against what the item reports. The decay timings have the same risk: the end check and the progress divisor must share one duration, or effective values would reach zero at a different time from the reset.

I will follow the pattern the kill cap already sets: read each value from CrystalTurretItem. I will not add private constants to this events class, because that would still leave two sources if the item also describes these values. No other file changes, so I need to confirm that CrystalTurretItem already declares EFFECTIVE_HIT_CAP, DECAY_DURATION_TICKS, IDLE_THRESHOLD_TICKS, SEARCH_RADIUS and CRYSTALLIZATION_DURATION_TICKS. Each must hold the value of the literal it replaces (24, 100, 200, 64.0 and 200), or behaviour shifts silently. The search radius has to be a double, or at least widen cleanly, for m_82400_. The Crystallization duration must fit the int parameter of MobEffectInstance.

The arithmetic needs care. The literals 24.0 and 100.0 currently force floating-point division. If the constants are ints or longs, dividing by them would truncate, and the power and progress values would drop to 0 until they hit the cap. So I cast the divisor to double in both places, as the kill-ratio term already does. The comparisons against now - decayStart and sinceFire are long comparisons, and an int or long constant widens without trouble. Math.min with an int hit cap stays int-typed, which m_128405_ needs.

The explanatory comments still quote concrete numbers: 24 hits, 50 ticks into decay, 64 blocks, and 200 ticks at amplifier 0. They stay correct as worked examples with today's values. They would go stale if the values change, so they probably deserve a look later. The Chinese comments here give no numbers except the quantization step of 10 and the 0 that energy decays back to, neither of which is part of this change. The 255 amplifier ceiling and the 10-permille sync threshold are not item tuning, and I am leaving them as they are.

A test should pin down that behaviour is unchanged. Stored hits above the cap clamp to it, and adding 5 to 22 stores 24. At 24 hits with no kills, power is 1000 permille, and halfway through decay it is 500 with 12 effective hits. Decay starts exactly when sinceFire equals the idle threshold and resets stats exactly when the duration elapses. Targets just inside the search radius are found and ones beyond it are not. A fresh target gets Crystallization for the configured duration at amplifier 0. A check that the derived values follow a changed constant would confirm there is now one source.